The circle detail screen refers to its libraries through short, unclear names: a class `l.f0` and a method `l.a0.g` for request bodies, `com.chad.library.a.a.b` for the list adapter, `c` and `S` on the comment adapter, and `i.a.a.b.p` for splitting image URLs. These are not the public names of OkHttp, BaseRecyclerViewAdapterHelper or RxJava 3, so the screen is hard to read and probably cannot be built against those libraries. The screen should use each library's documented API while behaving exactly as it does now.

The detail activity sets up a comment list and a comment box. It builds JSON request bodies for comments and replies and hands them to the presenter. It also splits a comma-separated picture string into an image list. Each of these steps goes through identifiers like `f0`, `a0.g`, `c(...)`, `S(...)` and `p.fromArray`, and the click handler's parameter type is `com.chad.library.a.a.b`. What each one does is clear from how it is used, and each matches a public API of the libraries the project depends on. The related friend-circle and HR activities have the same problem, including SmartRefreshLayout calls such as `c(false)` and `B(false)`. So I'm treating this as one sweep across the module.

In this file the mapping is direct. `f0` becomes okhttp3 `RequestBody`, and `a0.g` becomes `MediaType.get`. `c` on the adapter becomes `addChildClickViewIds`, and `S` becomes `setOnItemChildClickListener`. The adapter type in `onCommentItemClick` becomes `BaseQuickAdapter`, and `p.fromArray` becomes RxJava 3's `Observable.fromArray`. The method reference only compiles if `onCommentItemClick` takes `(BaseQuickAdapter, View, int)`, so that signature changes too. I could add imports for everything, but I'd rather write `okhttp3.MediaType`, `Observable` and `BaseQuickAdapter` fully qualified at their few uses. That keeps the import block small and avoids any name clash in an activity that already imports a lot. `RequestBody` is used twice, so it gets a real import in place of `l.f0`.

`listResultBean` is currently typed as the nested `FriendCircleList.UmsAlbumListResultBean`. It probably needs to become the top-level `com.welbevia.ydpt.entity.friendCircle.UmsAlbumListResult`, to match whatever `getUmsAlbumListResult()` now returns. I need to confirm that return type in the entity before relying on it.

On edge cases, `MediaType.get` throws on a malformed type rather than returning null, but the constant "application/json" is valid. The `RequestBody.create(MediaType, String)` overload keeps the same argument order as before. `Observable.fromArray(...).subscribe` runs synchronously, so `images` is still filled before it is used. The child-click registration still passes the raw integer 2131298372 instead of an `R.id` reference. I'll leave it as is, but it needs a look to confirm which view it refers to.

Beyond this file, `CircleDetailPresenter.addComment` and `addReply` need a look to confirm they accept okhttp3 `RequestBody`. The other activities need the same renames. A test should check four things. The comment and reply requests carry the JSON text with an application/json content type. Tapping the registered child view in a comment row sets `commentType` to 2 and targets the comment at that position. A comma-separated picture string produces one image per entry. A forwarded post (type 2) still shows its reposted description.